The preview composables in app.previews refer to the modifier type through an import of b0.Modifier, which does not match the modifier type the foundation helpers and components actually use. The previews should declare their modifier values with the real modifier type so the package compiles consistently alongside the other preview lambdas.

In PreviewComposables, three preview branches build a background modifier by calling androidx.compose.foundation.a_2.b with b0.m_2.b, Theme.background and i0.J_2.a. Each branch stores the result in a local declared as Modifier, imported from b0.Modifier. The sibling preview classes in this package are being moved to b0.p_2. That includes the IconPreviewLambda fields and constructors, the TextFieldContentLambda locals and ColorRecomposeLambda. It is probably the type these helpers return and the one the components accept. If this file keeps b0.Modifier, it disagrees with the rest of the package and probably fails to type-check where the value is passed on.

I'll retype modifier, modifier2 and modifier3 as b0.p_2, written fully qualified the way the other files do. I'll also drop the b0.Modifier import so no stale reference remains. An alias or wrapper type would only hide the mismatch, so I'm not adding one. The composer.A()/composer.O() skip logic and the arguments to a_2.b stay as they are. Any other file still importing b0.Modifier needs a look. The main check is that the package compiles and the three previews render the same background as before.